The date and text helpers have grown many duplicate names for the same thing. DateUtil alone has about a dozen names for "today", "now" and "current time". Callers pick different ones at random, which makes the code hard to read and search. Each value should have one name, and every caller should use it. Printed labels must look exactly the same as before.

In PackageLabelJob, the print-date and print-time placeholders are filled once per job and cached in printDate and printTime, so every text shows the same value. They are filled from DateUtil.getPrintDate and DateUtil.getPrintTime. Those two only forward to getToday and getTimeStr. I am deleting the forwarding aliases from DateUtil, so this caller has to call getToday and getTimeStr directly. The caching stays as it is, and so does the replacement of the placeholders.

The non-scale weight branch calls TextUtil.getWeightText(product). Elsewhere I am moving callers to TextUtil.formatQty for the same purpose. I still need to confirm that formatQty(product) gives the same string as getWeightText, including the unit handling, before I switch to it here.

Every other caller of the removed aliases needs the same treatment, for example WeightLabelJob and PriceLabelPrintJob. The compiler will flag any that I miss.

A test should fill a template that contains the date, time and weight placeholders. It should check that the output matches the DATE and TIME formats. It should also check that date and time are identical across texts within one job, and that the weight text is unchanged for both weighed and non-weighed products.